The same helper classes are imported from different packages depending on the file. ToastUtil, JsonUtils and FragmentNavigator each appear under several paths across the app. Each class should have one canonical package so imports agree everywhere and the project builds against a single consolidated location.

This fragment imports ToastUtil from com.melnodex.common.ui, JsonUtils from com.melnodex.base.util and FragmentNavigator from com.melnodex.child.story.ui.nav. Neighbouring files use other spellings for the same helpers, such as base.utils, core.utils, common.utils and ui.navigation. The helpers seem to have been consolidated, and the canonical homes the sibling files are moving to are core.util.ToastUtil, common.util.JsonUtils and ui.controller.FragmentNavigator. This file's imports should point there too.

The fix is an import-only edit. Call sites stay the same because the class names don't change here. That differs from the UserSongRankFrg case, where ToastUtils becomes ToastUtil and a call site has to change. I'm not adding compatibility shims or re-exports in the old packages. Those would keep the split alive and let stragglers drift again. The check is a clean compile, with the old packages no longer imported anywhere. I still need to grep the remaining files for stale paths, including ProfileNavigator under ui.nav.